The check-in request code in Constant uses names that say nothing about what they do. Its response listener is called ContextHolder, and the two Retry actions in its warning dialogs are ContextActionA and ContextActionB. A reader can't tell what they belong to or how the two Retry actions differ without opening each one. Rename them after the check-in flow and their role, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now requestCheckIn posts to urls.get(14) with an anonymous subclass of the abstract ContextHolder, which implements Response.Listener and only stores a context. Inside onResponse there are two paths that show a warning dialog with a Retry button. One is the branch inside the try block, whose positiveListener is ContextActionA(this). The other is the JSONException catch, which uses ContextActionB(this). The doc comment on ContextHolder already says it is the check-in response listener whose Retry actions take the context from it. The names just don't carry that. I'll rename the holder to CheckInListener, the first action to CheckInRetryAction and the parse-failure one to CheckInParseRetryAction, and update the comment to match. The other fragments are getting the same kind of naming cleanup, so the style stays consistent.

This is a rename only. The constructor signature, the public final context field, the dialog settings (cancelable false, warning icon, visible icon) and the request URL index all stay the same. The two action classes live in app.data, so their declarations and file names need renaming too. The imports here have to follow, and I still need to search the project for any other reference to the old names. There's nothing new to test, but the existing check-in flow should still build and behave the same. Both Retry buttons, on the normal failure path and on the JSON parse failure, should still re-run with the listener's context.